In the spec viewer, clicking Save when the spec workbook on disk can no longer be written does not produce a clear message. The user should get an error prompt naming the file, reading "Error when writing file '<path>'!", so a failed save is never silent.

The test setup loads a view from spec.xlsx in a temp directory, and the new case overwrites that file with plain text so it is no longer a workbook. It then clicks the Save button. Today the save job probably either swallows the failure or lets it escape without any prompt, so nothing tells the user the write failed. I need to trace how the Save action runs its job and catch the I/O or format error that comes from writing back into the damaged file. That error then has to go to the view's error prompt, starting with "Error when writing file '" followed by the file path and "'!".

I'm adding the check to the jobs tests, where events.messages records every prompt. The test should look only at the last message and use startsWith, so any reason text after the fixed prefix can change without breaking it. The path in the message must be the same one the view loaded. Otherwise the prefix won't match.